A room opened from a search result or a permalink needs to start at that message. Today it cannot do that usefully. Scrolling down from such an older message does not bring in the newer messages that follow it. There is also no quick way back to the room's latest messages once the user has scrolled up. When the user's read marker sits above the messages on screen, nothing offers to jump to it, and nothing lets the user dismiss it by marking the room read.

The room screen should cover all of this, and the room screen's tests should show that it does.

The room screen's tests open a room through `openRoom`. Right now it only passes `TimelineArgs(roomId)`, so every test starts at the live timeline. That means nothing covers opening at a particular event. The fragment and controller are gaining forward paging, a jump-to-bottom button and a read-marker banner. The existing tests can't reach any of those, so the test harness needs a way to open the activity at an event. I'm adding an optional `eventId` to `openRoom`, defaulting to null. The default means the current callers stay unchanged, and the new parameter is forwarded to `TimelineArgs(roomId, eventId)`.

Both new scenarios need a room holding a lot of messages from someone other than Alice. One of them also needs Alice's fully-read marker placed at a chosen message. Rather than copy that setup twice, I'll write a helper, `roomWithMessages`. It:
- adds Bob to the homeserver and creates a room for Alice;
- joins Bob and writes "Message 1" up to "Message N" straight into server state;
- optionally sets Alice's `FULLY_READ` room account data to the event id at `readUpTo`;
- syncs until Alice's timeline knows the last event.

It returns the room id and the event ids, so each test can open at, or check against, a specific event.

The first test builds 80 messages and opens at the fifth. That message is old enough that the sync didn't deliver it, so the screen really does have to go through the event-opened path. Once "Message 5" is showing, the jump button should be visible. Then I keep scrolling to position 0, the newest end of the reversed list, until "Message 45" appears. That proves the forward loader pages more than once. The loop has to re-scroll inside `waitFor`, because each page only arrives after the loader comes into view.

Clicking the jump button should then put "Message 80" as the last shown text and hide the button. That's the `ScrollToBottom` restart back to the live timeline. After that, scrolling up to position 20 should make the button show again, which pins down the plain live-timeline case and not just the opened-at-an-event case.

The second test builds 40 messages with the read marker at message 5 and opens normally. "Message 40" should be in view and the banner should be shown, because the marker is above what's on screen. Clicking the banner should bring "Message 5" into view and hide the banner. The fifth message probably isn't in the synced chunk, so this goes through `NavigateToEvent`. From there, the jump button returns to the latest messages, where the banner is expected again.

Closing the banner through its close icon should move the server-side fully-read marker to the last event id. I check that directly on server state rather than through the UI, because the `MarkRoomAsRead` action writes both receipt and marker. Once it has, the banner must be hidden. Because the close icon is needed, the test types the banner as a Material `Chip`, which calls for the new import.

Both tests run with an `h600dp` qualifier, so a fixed screen height decides how many messages fit. That keeps "older message not in view" deterministic. One risk is that `shown(...).last()` depends on the existing top-to-bottom ordering helper; I'll double-check it returns visible texts in screen order. Another open point is whether the banner stays hidden when the marker is exactly at the latest event, which this test reaches only after the close. I'm relying on the fragment's visibility logic for that, and it probably needs a look.